When the server drops a connection and the client gets an EOF error, the credit card screen retries the request at once, with no limit. This happens when deleting or saving a card, loading countries, generating a transaction id, fetching cards and creating the referral payment order. If the server keeps failing, the screen loops forever and the user is stuck behind a spinner with no way out. EOF failures should be handled like any other network error: either retried a bounded number of times or surfaced with the usual retry or error dialog.

Every response callback in this fragment has the same pattern in its failure branch. It checks `response.getException() instanceof EOFException` and, if that matches, calls the same method again right away. In the delete and save paths that is `handleDeleteClick` or `handleSaveClick`. Transaction id generation calls `callGenerateTransactionIdService`, countries call `loadAvailableCountries`, cards call `handleNormalCardProcess`, and the referral order calls `createPaymentOrderAfterBooking`. None of these EOF branches touches a counter. `loadCountriesRetry` and `creditCardsRetry` only grow for other exceptions or empty results. `referralPaymentRetry` only grows through the dialog handlers, as its own comment says. So a server that keeps closing the connection drives an endless request loop. In the save path the comment even notes that the loading state stays on the whole time.

The fix is to stop treating EOF as special wherever the code already has a fallback. For delete and save, the exception goes straight to `showRetryDialog` with the existing tags. In save, `switchPayNowButtonLoadingState(false)` now runs for every exception. For transaction id generation, every exception shows the generic unknown-error dialog. For countries and cards, every exception increments the shared counter and retries while it is at most 3, then shows the retry dialog. That keeps the limit and dialog logic that is already there for non-EOF errors, so there is no need for a separate EOF counter. I can drop the nested if/else and lift the counter logic one level up.

The referral payment order is different. It runs after a booking already exists, and the method has its own exit: once `referralPaymentRetry >= 3` it pushes `BookingDetailsFragment` rather than calling the service. I want an EOF there to keep retrying quietly, because the user probably should not be asked about a secondary order. It just has to count, so I increment `referralPaymentRetry` before the recursive call. Repeated EOFs then reach the details screen after a bounded number of attempts. The comment above the method must say that EOF retries now add to the counter too, and drop the claim that they are not counted.

Because `EOFException` is still used in that one branch, its import stays. I also rewrite the doc comment on `handleDeleteClick` and the inline comments in the countries and card paths so they no longer describe uncounted EOF retries.

There are some edge cases. In delete, `dismissFragment()` already runs after the branch, so the loading overlay now closes on EOF instead of being stacked again by a fresh `presentFragment(LoadingFragment.newInstance())`. In transaction id generation, `switchPayNowButtonLoadingState(false)` already sat after the inner if/else, so the button state is unchanged. Only the silent retry becomes a dialog. For countries and cards, EOF failures now consume the same budget as empty results. I still need to check where `loadCountriesRetry` and `creditCardsRetry` are reset, probably in the dialog handlers, so a user-triggered retry starts fresh.

A test should stub each service so it always fails with an `EOFException`. Delete and save should show the retry dialog with the right tag after one call, and save should leave the pay button out of its loading state. Transaction id generation should show the unknown-error dialog. Countries and cards should be called a bounded number of times before their retry dialogs appear. The referral order should stop calling the service and push `BookingDetailsFragment` once the counter reaches 3.